Some identifiers in the validator are misleading. The private check that decides whether a mount folder has its own dedicated filesystem takes a plain parameter named with an `m_` prefix, which normally marks a member field. Readers may think the method reads object state. The name should follow ordinary parameter naming, with behaviour unchanged.

Right now `isMountDedicated(String m_mountAbs)` builds two shell commands from its argument. The first is `readlink -n -f` on the path. The second pipes `df -P -k` through `tail`, `awk` and `xargs readlink` to get the mount point of the filesystem holding the path. The only problem is the name. The `m_` prefix suggests a member, so anyone reading the concatenations could assume a field is used rather than the caller's value. This fits the wider naming cleanup in this round, alongside fixing `currenThread` in Replicator and replacing `oidxt` in OnObjectFileReleased.

I'll rename the parameter to `mountAbs` and update both command strings that use it. A plain rename is enough. I won't add a wrapper or a field, because there is no logic to change and the commands should stay textually identical. The private method's signature only changes its parameter name, so callers are unaffected. Before renaming, I still need to check that the class has no field called `mountAbs` whose use elsewhere in the method would become confusing. No new test is needed. Existing checks on the dedicated-mount logic should keep passing, and a compile confirms no stale reference to `m_mountAbs` remains.